The AES Gson converter factory builds its request and response converters from a wildcard `TypeAdapter<?>` using the diamond operator. The converter's type parameter is inferred from a capture, which gives raw or unchecked typing and can draw compiler warnings. I want each converter tied to the adapter's real type parameter, with no change in behaviour.

Right now `responseBodyConverter` and `requestBodyConverter` each call `gson.getAdapter(TypeToken.get(type))`, store the result as `TypeAdapter<?>`, and pass it into `new AesDecodeResponseBodyConverter<>(gson, adapter)` or `new AesEncodeRequestBodyConverter<>(gson, adapter, retrofit)`. Diamond inference against a wildcard is fragile. Depending on the compiler and source level it can warn or need an unchecked step, and the code never says plainly that the converter's T is the adapter's T.

The usual fix is a capture helper. I'll add small private generic methods that take a `TypeAdapter<T>` and return the matching converter with an explicit `<T>`. The public overrides pass the adapter straight into them, and the compiler captures the wildcard. This needs no casts or `@SuppressWarnings`, and the Retrofit override signatures stay the same. The constructors receive the same arguments as before (gson, adapter, and retrofit for requests), so runtime behaviour should not change. A quick test would round-trip a simple bean through both converters, to confirm that encoding and decoding still work and that the build has no new warnings.